On the custom tuning screen, if the note picker is open and the screen is rotated or otherwise recreated, the notes already chosen for the other strings and the selected string are lost. The picker that comes back with the screen also does nothing when confirmed. After a rotation, a user who has set string 1 to E3 and has dialled string 2 to F3 should be able to tap confirm and see string 2 show F3 and the preview read "A2    E3    F3    A3". Losing work on a rotation is easy to hit and confusing.

Today CustomTuningActivity holds the edited notes in stringNotes and the active string in selectedStringIndex. Neither is written to the instance state, so a configuration change rebuilds the activity with its initial notes. showNotePicker passes StringNotePickerBottomSheet an inline lambda that writes stringNotes[stringIndex] and refreshes the buttons, the preview and the hint. The fragment manager restores the bottom sheet on its own, but a lambda cannot go into a Bundle. So the restored sheet has no callback, and its confirm button changes nothing.

On the activity side I save stringNotes as a string array list and selectedStringIndex as an int in onSaveInstanceState. I read both back in onCreate before calling super, because initView runs from the base class's onCreate and draws the buttons and preview from those fields. I then move the lambda into a named onNotePicked(stringIndex) that returns the callback. showNotePicker uses it, and at the end of view setup I find any restored picker by its TAG and set its onNoteConfirmed to onNotePicked(selectedStringIndex). I could instead keep the index inside the sheet's arguments and call back through an interface, but the sheet is given a plain function today. Re-attaching the callback on the activity side is the smallest change. Using selectedStringIndex is correct only if tapping a string sets it before the picker opens. That probably holds, but I should check the click handler.

The sheet's wheel position also has to survive. I expect the picker to keep its own wheel state or its arguments, so that the F3 the user dialled, not the saved note, is what comes back. The test will show whether that is true.

In this test file I want a rotation test, which needs a handle on the activity controller so I can call recreate(). I keep the controller in a lateinit customController that openCustom fills in, and openCustom still returns the activity and the request. The finger-drag code in the existing add-custom test is now needed twice. I lift it into dragNoteWheel(custom, items). It idles the looper, finds the sheet by tag, and sends down, move and up events across items × 40dp scaled by density. It returns the sheet view so callers can check the frequency wheel or press confirm. The existing test then just calls dragNoteWheel(custom, 2) for D3 → E3 and keeps its assertions.

The new test opens the custom screen and taps string 1. It drags two items and confirms, so string 1 becomes E3. It then taps string 2 and drags one item to F3, without confirming. It recreates through the controller, idles the looper, finds the restored sheet by tag in the new activity and presses confirm. It checks that tvString2 reads "F3" and that tvPreviewNotes reads "A2    E3    F3    A3". The E3 in that preview shows that the earlier confirmed note survived in saved state. The F3 shows that the restored picker kept its wheel position and now reaches the right string through the re-attached callback. Both facts fail today.

One edge case: a first launch has no saved state, so both reads are skipped and the defaults stay. The lookup for a restored sheet finds nothing, so nothing changes there either.